The library promo screen's section headers still go through the older path: a generic header data type from the `library` package, rendered by a lowercase `sectionHeader`. The promo screen should use its own section key type and a properly named `SectionHeader` composable, so header rendering belongs to that screen's API.

Right now case 26 of `DispatchFunction2` casts the captured value to `SectionHeaderData` and passes it to `LibraryScreenKt.sectionHeader`, along with the composer and `StateFactory.keyOf(1)`. The promo screen now identifies sections with `app.library.promo.SectionKey`, and the header composable is `SectionHeader` with an uppercase name. So this dispatcher's cast and call are out of step. If the captured object is now a `SectionKey`, the old cast would probably throw at runtime. I also expect the old call to stop compiling once `sectionHeader` goes away.

The fix I'm choosing is to change the import, the cast and the call target in this case, and keep the composer argument and `keyOf(1)` as they are. I'm not adding an adapter from the key to the old data type, since that would keep both types alive. The same move goes on in the other lambda wrappers, which now call `LibraryPromoKt.Library` instead of `AppNoticeList`. I still need to check every other place that builds this captured value and make sure it supplies a `SectionKey`. A test should compose a section header through this lambda and confirm it renders without a cast failure.